In the supplier push list, when loading a later page fails with any error other than code 99, the whole list is replaced by the "暂无发布~" empty screen and the items already loaded disappear. A retry then asks for the wrong page. Separately, adding a comment to an item whose comment count is empty crashes the screen. Both should be handled gracefully.

In the failure callback, after finishRL() and the toast, the code shows baseNoNet for code 99 and baseEmpty for everything else. It does not check which page was being requested. A load-more failure therefore wipes out content the user can already see. page_index was probably advanced before the request, so it is left pointing past the page that actually loaded. I'll add a branch for page_index > 0 that decrements page_index and leaves the list alone, so the next pull retries the same page. The empty layout stays for a failed first page, and code 99 keeps priority so no-network still shows on any page. I'll check exactly where page_index is incremented to be sure one decrement is the right amount.

changeCommentNum calls Integer.parseInt on getCommentNum() directly, so an empty string throws. I'll guard it with TextUtils.isEmpty and treat an empty count as 0, which makes the first comment show "1". The guard doesn't cover non-numeric values, which would still throw. Tests should cover a failure on page 0 against page 2 with a non-99 code, and an empty comment count.